The new-order dialog's 60-second countdown on its accept button starts when the dialog is created, not when it appears. Any delay before showing eats into the driver's time, and the timer keeps ticking after the dialog is closed. The countdown should run only while the dialog is visible.

Right now the NewOrderDialog constructor builds a CountDownTimerUtils on the ok label (60000 ms total, 1000 ms ticks) and calls start() immediately. The existing comment already admits that any gap before show() counts against the 60 s. Nothing ever cancels the timer, so after dismiss or cancel it keeps firing ticks that rewrite the ok label of a dialog that is gone. The real need is to tie the timer's life to visibility. I could start it in show() and cancel it in dismiss(), but then every way of closing the dialog (back press, cancel, outside touch, owner teardown) would need its own override. Dialog's onStart and onStop run around the visible period however it ends. So I'll keep building the timer in the constructor, start it in onStart and cancel it in onStop.

Edge cases: if the same instance is shown again, start() probably restarts from the full 60 s, which seems right. Cancelling a timer that has already finished should be harmless, but CountDownTimerUtils still needs a look. The owning activity should also cancel its own timer in onDestroy. A test should show that the label reads the full countdown when the dialog first appears after a delay, and that no ticks reach the label after dismiss.